On the home page's total tab, the brand ad view holder hides itself when loading fails. It shrinks its root to 1 pixel high and makes it invisible. If the view holder is reused or the data later loads successfully, the area stays collapsed and invisible, so the brand ad never shows again. After a failure, a later loading or success state should bring back the normal size and visibility.

In the state handling, the ErrorState branch sets binding.root.layoutParams.height to 1 and the root's visibility to INVISIBLE. The LoadingState and SuccessState branches only toggle the child views: llContainer, rlMessage, spinKit and tvMessage. Nothing ever undoes the root changes. Once an error has happened, the holder stays collapsed and hidden for later states and, probably, for other items that recycle it. Forcing the root to WRAP_CONTENT or MATCH_PARENT on success would guess at the layout's intent. So before collapsing, I'll remember whatever height the root had in a nullable rootHeight field. The loading and success branches then restore that height, when one is stored, and set the root back to VISIBLE.

I capture the height only when rootHeight is still null, so a second error in a row doesn't record the collapsed 1 as the "original". If no error has happened yet, rootHeight stays null and the layout params are left alone. Setting VISIBLE again is harmless then. A test should run error, then success, and confirm the root height matches its initial value and the root is visible. It should also run error, error, then loading and check that the height is not 1. No other files need to change.